The help screen's 注意事项 (notes) section is always empty. It works out the logged-in user's id but never asks the server for anything, so users never see the notes they are meant to read. The screen should load the notes text for the current user from the server and show it as a list, one item per note. If the request fails or the server refuses it, the user should see the server's message rather than a silently blank page. The sibling help screens for the operation manual and FAQ should also show their server content.

HelpNoticeActivity builds a params map holding the userId from PreferencesUtils and then drops it. createPresenter returns null, so nothing is fetched and the MyListView never gets an adapter. The helper cutNoticeMatter, which splits text at full-width semicolons, already exists but nothing calls it. The cause is simply that no request or view callback has been wired up.

The operate/FAQ screen needs the same kind of call: post a userId, optionally with a type, and get back a BaseModel<String>. It then downloads and displays a PDF. So I want one presenter, HelpPresent, that extends DownLoadPresent, with a HelpView interface that extends DownLoadView and adds helpSucceed(String). Both activities can then share the request handling and the error path. A failure, or a response whose isSuccess() is false, is sent to downLoadFailed with the message, and the activity shows it with Utils.toast. The notice screen inherits downLoadSucceed even though it never downloads a file, so it just closes the body. This is less duplication than writing a separate notice-only presenter. I also have to add the two endpoints to ApiStores and move the PDF-writing code in FileBrowsePdfActivity into a static method that HelpOperateActivity can reuse.

In helpSucceed I feed cutNoticeMatter's result into an ArrayAdapter with simple_list_item_1. An empty or null notice probably deserves a look inside cutNoticeMatter. A test should log in, open each help row's screen and check that the server's content actually appears. For the notice screen, that means the list shows one row per semicolon-separated note.